The settings dialog's update check sometimes misses a pending update. When the update record is already cached, the answer can come back before the settings screen is listening, so the "有新版本" hint sometimes fails to appear and tapping "检查更新" may not open the update dialog. Every time settings opens with an update available, the hint should show, and tapping the row should bring up the update dialog.

ExecuteTask.start runs onStart, then calls scope.launch with no dispatcher. The block runs on IO and the result goes to onSuccess or onError on the scope's thread. Its doc comment promises that callers may attach callbacks after start returns, because results always come back later. That holds only if the coroutine does not start running inline. The scope is probably a viewModelScope, which uses an immediate main dispatcher, so launching from the main thread can start the body at once. A fast answer, such as the cached update record, could then arrive before the caller has set onSuccess, and it would be lost. Asking every caller to set callbacks before calling start would mean a lot of edits and would be easy to get wrong. So I'd rather make start launch on Dispatchers.Main, which dispatches the start instead of running it inline, and reword the doc comment to say why the promise holds.

To pin the fix down, a rule test builds 20 SettingViewModels with a cached UpdateInfo, idles the main looper and expects oIsNeedUpdate to be true for all of them. The job test j9 no longer waits a fixed 200 ms after "联系我们". It polls up to 30 times until the settings view shows "有新版本". Then it clicks the parent of the "检查更新" row and asserts that the latest dialog is a showing UpdateDialog. The failure message includes the latest toast and the list of shown dialogs.